The Wi-Fi network selection view model no longer builds against the shared code around it. The device-creation and user storage holders now expose their values as properties rather than getter methods. The network configuration and device repositories now want non-null strings for the password and serial number. The BLE error stream needs to carry a nullable error. The screen should build again and keep working as it does today: BLE setup, changing Wi-Fi via the server, and device status checks. That matters because this screen is part of device onboarding.

Right now `setupWiFiByBLE` reads the registration key through `DeviceCreationStorage.getRegistrationKey()` and returns silently when it is null. The final step reads the user type through `AppUserStorage.getUser()`. `changeWiFiByServer` passes its nullable `password` straight to `setWiFiNetwork`, and `isDeviceConnected` passes its nullable `serialNumber` straight to `checkDeviceStatus`. `_bleErrorFlow` is typed as a non-null `BLEError`. Other callers in the project are moving to property access on the same storage holders, for example `DeviceCreationStorage.deviceType` and `AppUserStorage.user`. So these call sites break, and so do the two repository calls whose parameters are now non-null.

The fix is small and local. I switch to property access for the registration key and the user, keeping the `?: return@launch` early exit so a missing key still ends the call with no event. For the repositories I coalesce with `?: ""` at the call site rather than making the view model's own parameters non-null. `changeWiFiByServer` and `isDeviceConnected` are called with nullable values, and pushing non-null up through their callers would spread the change much wider. The fragment already uses the same pattern, passing `serial ?: ""` to `startCheckDeviceStatusBySerial`.

The edge cases are the coalesced values. A null password now reaches the server as an empty string, and a null serial is checked as an empty string. I should confirm that the repositories and the backend treat those the same way they treated null before, probably as an open network and as an unknown device. For the error flow, I widen `_bleErrorFlow` and `uiBleErrorFlow` to `BLEError?`, probably to match whatever emits into it or the reworked `collectLifecycleFlow` helper. The fragment collector stops loading and shows a dialog for every emission, so I need to check what it does with a null value. The flow still has no replay or buffer.

Tests should pin down four things. `changeWiFiByServer` with a null password calls `setWiFiNetwork` with "". `isDeviceConnected` with a null serial calls `checkDeviceStatus` with "". `setupWiFiByBLE` emits nothing when there is no registration key. The final step still sets up `deviceControlScreenState` with the current user's type.